The change-request row binding does not populate the extra views that its base binding, InfoRowBinding, now expects: a View, a TextView, a MaterialButton and a Button. The constructor should map the whole view tree and hand all of these views to the base, so the row can use them.

Right now ChangeRequestBinding calls mapBindings with an array size of 4, which covers slots 0 through 3. It then passes the row container and three TextViews at bindings[1] to bindings[3] to the InfoRowBinding constructor. The base probably has a wider constructor now, with four more parameters after those TextViews. If it does, the current call either fails to compile or leaves those fields empty. The other binding classes in this set follow the same pattern: the array size is the highest slot plus one, and every slot after the root at slot 0 is cast and passed in the base's parameter order.

I'll raise the size to 8 so that slots 4 through 7 exist. I'll pass them as a View, a TextView, a MaterialButton and a Button, in that order. The comment above the call still says size 4 for highest slot 3, so it will be out of date after this.

sViewsWithIds also needs a look. Those slots only get filled if ids are registered for 4 through 7, or if the layout tags them; otherwise they stay null. A test should inflate the row and check that the four new fields are non-null and of the expected types.